MainActivity keeps several Handler and Runnable fields whose names say nothing about what they drive. `delayHandler` and `hideRunnable` actually run the status retry. `uiHandler` runs the interval check. `uiHandler2` hides the app-start loading layout. `mainHandler` runs the periodic check task. With names this generic it is easy to cancel or reuse the wrong timer, and new readers struggle to follow which stop method pairs with which start method.

Please rename these fields to match the timer each one serves. Runtime behaviour must stay exactly the same: same delays, same scheduling, same cleanup.

The activity runs several independent timers on the main looper. `scheduleStatusRetry` lazily creates `delayHandler` and `hideRunnable` and posts the runnable after 3 * 1000 ms. `stopRetryTimer` removes that callback and nulls both fields. `startIntervalCheck` lazily creates `uiHandler` and an `intervalRunnable` that reposts itself every 4000 ms while `uiHandler` is non-null, and `stopIntervalTimer` tears that down. `scheduleRefresh` uses `mainHandler` to post `checkTask` after 7000 ms, paired with `stopCheckTask`. The startup-loading path uses `uiHandler2` as a one-shot guard: it is created only when null, then nulled inside its own runnable once it hides the loading views. Finally, the ride-reset block sets `delayHandler` to null directly.

None of these names fit their jobs. `hideRunnable` hides nothing; it belongs to the status retry. `uiHandler` and `uiHandler2` sound interchangeable but serve unrelated timers. `mainHandler` says nothing about the check task. That is how mismatched stop/start calls creep in, so the fix is to give each field a name tied to its timer. The new names are `statusRetryHandler`/`statusRetryRunnable`, `intervalHandler`, `startLoadingHandler`, and `checkTaskHandler`. `pollRunnable`, `intervalRunnable` and `checkTask` already read fine and stay as they are.

I could go further and fold each handler/runnable pair into a small helper object with start and stop, or share one main-looper Handler across everything. The code suggests both options, since every pair follows the same lazy-create, post, remove, null pattern. I'm not doing either. Sharing one Handler would change removal semantics. Today, nulling one handler field is the signal that stops `intervalRunnable` from reposting itself, and that signal only works because each timer owns its own Handler. A helper class would touch far more lines than the confusion justifies. A pure rename keeps every delay, null check and ordering identical.

The edge cases are all about missing a reference. The interval runnable's self-repost checks the handler field by name inside an anonymous class, so that reference has to move with the rename, or the loop would keep reading the old field. The startup-loading runnable assigns `MainActivity.this.uiHandler2 = null`, and that assignment must also point at the new field, otherwise the guard never resets. The ride-reset block that nulls `delayHandler` needs to become `statusRetryHandler`. Note that it nulls only the handler and leaves the runnable untouched. That matches what the code does today, and I'll keep it as is rather than change behaviour inside a rename.

All of these fields are private, except `mainHandler`, which is package-private. I should search the package for any other class touching `mainHandler` before renaming it. As far as I know nothing else reads these fields, but that still needs a check. The Java compiler will catch any missed reference, since the old names stop existing.

Tests should pin down that behaviour hasn't moved. Using a Robolectric main looper or something similar: `scheduleStatusRetry` should fire its runnable after 3 seconds and not fire if `stopRetryTimer` is called first. `startIntervalCheck` should repost every 4 seconds until `stopIntervalTimer` runs, with no further runs afterward. `scheduleRefresh` should post `checkTask` at 7 seconds, and `stopCheckTask` should cancel it. The startup-loading hide should be able to schedule again once it has fired.